The city-selection listener on the message board, and many other places in the app, decide whether a string is "present" by calling a helper whose name, b_2.d, says nothing about what it accepts. Readers cannot tell which inputs pass. These checks should use a well-known, clearly named not-blank test, so the rules become readable without digging through helper code.

In MsgboardCitySelectListener, b_2.d decides three things. If the origin ids in provinceText fail it, nothing is applied and the panel is only hidden. If cityText fails it or equals "-1", the destination is shown as "全国". If the keyword fails it or is the literal text "null", it is not stored through FilterStore.setKeyA. The helper is probably a not-blank test, but its name does not say so. I will swap it for StringUtils.isNotBlank from commons-lang3, which has clear semantics, in this listener and in the other callers such as Prefs, CallerContext, the parsers and the activities. Then b_2's import can go away everywhere.

For cityText, the negated check still short-circuits before equals("-1") is reached, so a null destination stays safe and shows "全国". I still need to confirm that b_2.d treated whitespace-only strings as rejected. If it did not, such strings change behaviour. I also need to confirm that commons-lang3 is on the build path. Tests should cover null, "", "   ", "-1" and "null" for each branch.